After logging in, the user's saved label printer is not reliably picked up on the main screen, even though the ticket printer is. Prints that use the label printer then have no saved address to work with. The main screen should load the label printer configuration saved at the backend for the user at login, the same way it does for the ticket printer. A test should cover both printers.

The presenter, MainPermissionPresenter, asks mIPrintConfigSource for the label print config by passing shopId first and entityId second. The cause is probably that this order is the reverse of what getLabelPrintConfig expects, which is entity first, then shop. The ticket printer lookup, which the existing test shows working, is likely built with the right order. With the arguments swapped, the backend lookup is keyed on the wrong pair, and the saved label printer never reaches the local manager. The fix is to pass entityId, then shopId. I still need to check the signature of the source method to be sure. I also need to look for other callers that may have copied the wrong order.

For the test, I am widening the existing login test rather than adding a new one, since both printers use the same setup. I seed server.print.labelPrinters under the same entity/userId key that the ticket printer uses, with an IP of 10.0.0.8, printerType 2 and labelType 1. After driver.logIn, the test waits until LabelPrintManager.getData(main) returns that IP, then asserts it. The ticket printer assertion for 10.0.0.9 stays in the test. Using a different IP for each printer makes sure one cannot pass by reading the other's data. Because the label config probably arrives in a separate callback, the test has to wait for it instead of reading right away.